The test suite has several copies of the same fixtures. The "Home" recorder (127.0.0.1:8000, admin) is built in many places, and the "find the window with this serial" loop is written out more than once. ChannelListDriver has both, MainScreenTest has both, WindowFaultsTest has its own private versions, and other tests call the DeviceInfo constructor inline. When the test recorder or the lookup changes, every copy must be found and edited. I want one shared home device and one shared window lookup that every screen test uses. Test behaviour should not change.

Today BookmarkPopTest gets its device from ChannelListDriver.home() and its window lookup from a static import of ChannelListDriver.window. Each lookup walks main.getWindowControl().getWindowStructs() and returns the struct whose getWindowSerial() matches, or null. The same loop exists in MainScreenTest and, as windowAt taking a WindowControl, in WindowFaultsTest. The identical DeviceInfo("Home", "", 1, "127.0.0.1", 8000, "admin", "hd4321") is written out in QualityScreenTest, PlaybackTimeRangeTest and ChannelQualityTest. Since most of these tests already go through AppDriver to start the main screen, AppDriver is the natural owner of home() and window(main, serial). ChannelListDriver stays focused on list rows and drags.

I could keep the helpers in ChannelListDriver and have other tests import them from there. That would tie unrelated tests, such as quality, playback and window faults, to a channel-list helper, so I am moving them to AppDriver. In BookmarkPopTest the static import of window switches to AppDriver.window, and the three startMainScreen calls switch to AppDriver.home(). The other ChannelListDriver imports (drag, list, row, waitUntilPlaying) stay as they are. The assertNotNull import is unused there, so I am dropping it. In WindowFaultsTest, windowAt(windows, 0) becomes window(main, 0). That works only because main is the activity whose WindowControl is windows there, and I should check that for every call site. PtzPanelTest moves from LiveTools.home() to AppDriver.home(). Whether LiveTools should keep its own copy still needs a look.

No new behaviour needs pinning down. The existing tests are the check: they should pass unchanged and still find the same windows. I need to make sure no static import of a removed ChannelListDriver or MainScreenTest member is left behind, and that home() still returns a fresh DeviceInfo on each call, as the old copies did.